The chat settings section is hard to read because several local names do not match what they hold. The custom-instructions field's value and listener are called "description", the character counter's modifier is called a style, and a boolean for whether memory is on is named like the memory view-model field it comes from. The invoke arguments are just "a" and "b". Please rename these so each name says what it holds, in line with the naming used in the other settings and chat screens. The screen must look and behave exactly as it does now.

The invoke method of ChatSettingsContent takes three untyped arguments: the column scope, the composer and the change flags. It casts the first two right away into `column` and `composer`, but the parameters themselves are called `a` and `b`, while the third is already called `changed`. In the body, the custom-instructions block reads `this.settings.instructions` into a local called `description`. It then builds `descriptionListener` and tracks `descriptionChanged`, even though the section title just above reads "Instructions personnalisées" and nothing on this screen is a description. The counter under the field builds a Modifier with `column.align(..., getEnd())` and calls it `counterStyle`, while the real style is the `copyStyle` result passed next to it. Last, the memory switch reads `this.memoryState.getMemoryEnabled()` into a boolean local that is also called `memoryState`.

None of this is a runtime bug. It is a readability problem that invites real mistakes. The `memoryState` local shadows the field of the same name. The code still works only because every later use of the view model is written as `this.memoryState`: in `memoryChanged` and in the "Gérer la mémoire" count. Someone who drops the `this.` while editing would get a boolean where they expect the state object. In the same way, calling a Modifier a style makes it easy to pass the wrong value into `textLabel`, whose signature takes both.

So I only rename. The parameters become `columnArg` and `composerArg`, which matches the `composerArg`/`changedArg` pattern used in the sibling content classes such as LoginButtonContent. The instructions trio becomes `instructions`, `instructionsChanged` and `instructionsListener`. `counterStyle` becomes `counterModifier`, and the boolean becomes `memoryEnabled`. I also thought about removing the casts and working on the parameters directly. But invoke has to keep its Object-typed signature to implement Function3, and keeping typed locals is clearer. I don't reorder the remember and updateRememberedValue calls, and I don't change the `changed`/`changedInstance` checks. The slot order and the invalidation keys must stay exactly as they are.

There are some edge cases for a change that is only names. Every reference to a renamed local has to move with it: `descriptionListener` appears in the cast, the field assignments, the `updateRememberedValue` call and the `inputField` argument. The parameter `changed` stays as it is, since it already reads well. Renaming `memoryState` to `memoryEnabled` removes the shadowing, and the `this.memoryState` uses go on pointing at the field. The instructions listener's `callback` comes from a field named `onLanguageChange`. That name is unclear for this handler and still needs a look, but it belongs to the field declarations and its wiring, not to these locals. The comments about the 1500 limit matching the counter and about the "120 / 1500" format still hold, because the literals are not changed.

Beyond this file, the same clean-up is happening in the sibling screens, such as LoginScreen, ChatScreenContent and LoginButtonContent, so the vocabulary matches across them. Since these are locals and parameters, no caller outside this method needs to change.

A test should confirm that the behavior is identical. The input field shows the current `settings.instructions`. The counter text is the length followed by " / 1500" and is end-aligned. The memory switch reflects `getMemoryEnabled()`. Toggling it still goes through the memory listener, and the manage card still shows the memory count in parentheses. An existing compose UI test of the settings sheet probably covers most of this. If one exists, it should pass without edits.